Subscription screen tests can start with billing database rows left over from an earlier test, because the database keeps its rows by name between tests. A test's starting state then depends on which tests ran before it. Each test should begin with an empty billing database so results don't depend on test order.

Right now the teardown ends the Play Store billing client connection and then clears the billing database. It runs `LocalBillingDb.Companion.getInstance(app).clearAllTables()` on a separate thread and joins it. After that it resets `api.host`, stops the server and calls `PlayBilling.reset()`. Setup never clears anything. Rows persist by database name between tests, so any purchase rows still in the database when a test starts, for example because an earlier teardown never finished its clearing, show up in that test's start and can make it see a purchase it never made.

I'll pull the thread-and-join clearing out into a private helper that also resets `PlayBilling`. Setup will call it right after saving the introduction timestamp, and teardown will keep calling it. The teardown order stays the same: clearing still happens before the host property and server stop, and `PlayBilling.reset()` runs once inside the helper and once after stopping the server. That's harmless because the reset is idempotent. A check should confirm that a test which starts after a purchasing test does not find the earlier purchase.